Our Robolectric UI tests drive screens by calling performClick on views directly: the house inspection flow, design booking, mall tabs, store goods, group buys and the booking pickers. These clicks do not reliably act like a real user's tap, so a test can stall or fail at the next step, such as the next activity, a dialog or a list reload. We want one dependable way for tests to tap a view, so that each flow behaves the same way every run.

Right now applyForAHouseInspection logs in through StandIn, opens TestHouseActivity, and calls performClick on tv_next. It then expects the next started activity to be ApplyHouseActivity. Later it calls performClick on house_apply_house and waits for the activity to finish. The Bookings.pick helper used here also calls performClick on the picker row. My best guess is that the app guards its click handlers in some way, probably a time- or state-based check against repeated taps. A bare performClick in a test that fires taps in quick succession can run into that guard, and the click then does nothing. Adjusting each screen's listener would be too scattered. Patching the guard inside individual tests would repeat the same workaround many times.

So I am putting the tap logic in one shared test helper in the mall test package, Taps. Each test turns it on with Taps.enable() right after StandIn.login() or StandIn.start(). Every performClick then becomes Taps.tap(view), including the one inside Bookings.pick, so the picker dialogs behave the same way. The other test classes that still call performClick need the same two edits. The mall tab test probably also needs to wait until the category grid exists after tapping the tab, because that content may appear later. The test should keep asserting what each tap causes: the right ApplyHouseActivity intent after tv_next, and a finished activity plus a recorded demand after submitting.